Tests that open a comment box do so with a programmatic click. A real finger touches the screen instead. A box that takes focus in touch mode spends the first tap on focus only, so these tests pass where a user's tap would not open the box. The comment tests should tap the way a finger does, so they catch that failure.

Today the test helper `click` turns taps on with `enable()` and then calls `v.performClick()`. That runs the click listener directly and never goes through touch handling. A comment field that is focusable in touch mode reacts differently to a real touch: the first tap only gives it focus, and the listener does not fire. So the current helper hides exactly the bug users would see. I want a second helper beside `click` that sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre through `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` for the times. It then idles the main looper with Robolectric's `shadowOf`, so any posted work has run before the test goes on. I keep `click` for callers that really mean a plain click.

Callers need to change too. The post-detail `comment` helper, the second-comment popup test and the topic-detail list test should all touch instead of click. A touch only makes sense on a view that is actually on screen. That means checking with `TestViews.onScreen`, scrolling the list by the box's height, and collapsing the app bar where the box could be hidden. A test under a long post, with many comments and a fixed screen size, should make sure the box is reached and the comment lands in the list and on the server.